On devices whose default locale is Turkish, or another locale with unusual case rules, the language screens show layout defaults instead of the right flag images and language names. The same happens in other places that build resource names from a language code. Resource lookups built from API codes and mode strings should resolve the same way on every device, whatever the user's locale.

In MyLanguagesFragment, refreshLanguageList builds drawable names like "flag_large_" plus the learning language's API code lowercased, and the grid cells do the same with "flag_small_". Both call toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase "I" in a code lowercases to a dotless ı, not "i". The resulting name then matches no resource. getIdentifier returns 0, and the view keeps its layout default without any error, so the fault is easy to miss.

I am fixing this by passing Locale.ROOT to the case conversion. These codes are identifiers, not user-facing text. I could hard-code Locale.ENGLISH, or lowercase the codes once where they are defined, but Locale.ROOT says directly that the conversion is locale-neutral and keeps every call site consistent. The same pattern appears elsewhere and needs the same fix: the langvar string lookups in the start page, LanguageVariant and MoreLanguagesFragment, and the toUpperCase feeding DisplayMode.valueOf in WordOrderTrainer. I should probably also search for other bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and check that a code containing "I" maps to the expected "flag_small_…" and "flag_large_…" names.